When adding a gold holding, clearing the price or channel field after having typed a value still lets the holding be saved, apparently with the old value. A cleared field should count as empty so the user is asked for it again and nothing is saved.

My guess is that the add-gold screen copies each field into its model only when the text parses or is non-blank. Clearing a field would then leave the earlier value in place, so the check on the check button passes and the holding is stored with a price or channel the user just erased. Before I rely on that, I need to read the text-change handling for etPrice and etChannel. The likely fix is to reset the stored value whenever the text becomes empty or stops parsing. Keeping the last good value and adding a second check at save time would leave the model and the screen out of step.

The test should open the add screen through addGold with a weight of ".", which is not a number, plus "4500" and "Bank". It then sets the weight to "10", clears the price and presses check, restores the price, clears the channel and presses check again. After idling, the activity must not be finishing and goldBox must hold nothing.